The sellout submit button on the real-time sellout screen decides whether the current device is the master from a different session source than the other sellout and settings handlers. Those handlers read the master flag from the shop, so the same device can be judged differently depending on which screen it is on. The button should allow submitting stock changes exactly when the shop says this device is master. It should show the same toasts as the rest of the app.

Today `SellOutSubmitClickListener.onClick` gates the submit on `SessionState.getSession().isMaster()`. If that is true, it pushes the spec, option and material adapters through `submitStockUpdates`, shows toast 2131888099, sets the result holding the product and finishes the activity. Otherwise it shows toast 2131887518 and leaves the screen open with nothing saved. The sibling handlers, `EditSelloutClickListener` and `SettingItemClickListener`, are moving to `SessionState.getShop().isMaster()` from `getCurrent()` and `getDeviceConfig()`. So the master decision should come from one place, the shop. I'm switching this listener to the same call rather than keeping a separate session accessor, so every master gate agrees.

The toast helper is also being renamed across the project from `ToastUtil` to `ToastUtils`. The import and both `showShortToast` calls here must follow, or this file probably stops compiling once the old name is gone. The messages and the control flow stay the same. Only the source of the master flag and the helper's class name change.

One edge case needs a look. `MainActivity` checks `SessionState.getShop()` for null before using it, but this listener calls `isMaster()` on it directly. I should confirm the shop is always loaded before this screen can open. A test should pin down both branches. With a master shop, `submitStockUpdates` runs, the success toast shows, the result is set and the activity finishes. With a non-master shop, only the denial toast shows and the activity stays open.